The activity that pages through the song list has several names that hide what they hold. The ViewPager callbacks and the service-connection callback take generic placeholder parameters. The download-complete handler keeps its success text in a variable named as if it were an error. The local-copy row is called newItem2. The ContentResolver is named cv, which reads like ContentValues right next to an array of ContentValues. Anyone reading or changing this class is misled by these names. I want clear, accurate names throughout the activity, with behaviour left exactly as it is.

The class works today, and the problem is only how it reads. onPageScrolled and onPageScrollStateChanged have empty bodies and take arg0, arg1 and arg2. onServiceDisconnected takes arg0 and only sets binder to null. onDownloadComplete builds title plus the text_download_complete string, stores it in errorStr, puts it in a Bundle under "msg" and sends it to the handler as DOWNLOAD_COMPLETE. Nothing about that message is an error. In the list-merging code, an item that is on the SD card but not recorded in the local DB gets a copy called newItem2, with type 1, which is added to tongyaos. updateDB holds the ContentResolver in cv while also building cvs, a ContentValues array, and that pairing is the most confusing part of the class.

I will rename locals and parameters only. The callbacks get the names their meaning suggests: position, positionOffset, positionOffsetPixels and state for the pager, className for the disconnect. errorStr becomes msgStr, newItem2 becomes localCopy, and cv becomes resolver. Java doesn't bind overrides by parameter name, so renaming the callback parameters cannot break the overrides. None of the renamed callback parameters are used in their bodies, so those bodies need no edits. I am deliberately leaving the "msg" bundle key alone, because the handler probably reads it by that key, and renaming it would mean checking every reader. Method names on this class that other code calls also stay as they are.

The same cleanup fits in the neighbouring classes. The service's download method names its output-directory File "from", and its helper is named copyFile, yet it only calls renameTo. A media-controller setter is misspelled as setCustermizeBtnistener, and its caller has to change with it. There are also leftover arg0-style parameters in click, error and completion callbacks, and a width-pixels local named xdpi. Renaming a public method means updating every call site in the same change, which is probably just the one in the video activity, but I still need to search for others.

No behaviour changes, so the tests should pin down that nothing moved. After a download, the handler should still receive a DOWNLOAD_COMPLETE message whose "msg" is the title followed by the completion text. A video on the card but not in the DB should still produce an extra type-1 row. updateDB should still delete "tongyaotype=0" only when offset is 0, and then bulk insert. A clean compile confirms that the overrides and the renamed setter all resolve.